The program page does not show a program's episodes or its wall posts. It needs both lists, each loading more as the user scrolls, and a tap on an entry should play it. Today a listener cannot browse or play a program's past episodes or posts from that page.

The factory's `create` method is a `when` over `modelClass`. Every view model the app knows about, such as `ProgramDetailViewModel`, `TimeScheduleViewModel` and `ProgramStaffViewModel`, is built there from `g.api`, `g.database` and similar. Any class the `when` does not name falls through to the `IllegalArgumentException`. The new episode and wall composables get their view models with `viewModel(factory = AppViewModelFactory)`. Until the factory has a branch for `ProgramEpisodeViewModel` and `ProgramWallViewModel`, opening either list would crash with "No factory for …".

I add one branch for each class. Both take `g.api` and `g.database` and need no `SavedStateHandle`, which matches how I am writing their constructors. I use fully qualified names rather than imports so the registration sits in one place next to the issue comment. It would be worth a quick test that the factory returns both types and still throws for classes it does not know.